Episode remaining-time values are read from extension properties, some of them imported from the gulli package. They should be called as functions and imported from the solrevex domain model. Then every caller in the codebase uses one consistent, resolvable API for remaining days and download remaining time.

Right now EpisodeUiMapper fills timeLeft from episode.remainingDays, which it imports from com.ldf.gulli.view.domain.model. The other domain imports in this file all come from com.ldf.solrevex.view.domain.model. The episode model is probably being moved to function-style accessors in the solrevex package, since computing remaining days from the end date is work done on each access rather than a stored field. So I'm switching this file to import getRemainingDays from solrevex and call episode.getRemainingDays(). The value assigned to timeLeft should be the same as before.

Every other caller needs the same update. EpisodeItem2 uses remainingDays and downloadRemainingTimeFormatted. The entity mapper has the under-30-days check. Any leftover property reference will stop compiling once the property is gone. A test should confirm that timeLeft in the mapped UI model still equals the episode's remaining-days value.